The comments in PlaySoundActivity's sound setup still call the selected position `soundIndex`, but the code reads `ItemStateUtils.itemIndex`. A reader can't match the bounds-check note or the 1-based naming note to the actual variable. The comments should name the index the code really uses.

When the activity sets up the sound, it takes the list from `SoundRepository.getSounds(ItemStateUtils.categoryIndex)` and picks `sounds[ItemStateUtils.itemIndex]`. Two comments sit around that line. One warns that only the lower bound was checked earlier and the index must also be below the list's size. The other explains that FART, GHOST, HAIR_CLIPPER, SNORE and TASER show `itemIndex + 1` after the name. Both comments call the value `soundIndex`, which is probably a leftover name. I'll change only the wording to `itemIndex` so each note points at the real field. The code stays as it is, including the missing upper-bound check, so this is not a behaviour fix.

Alongside this, the Home and Settings tests stop faking state. They no longer write the rate preference directly or start `VibrationHelper` by hand. Instead they set `ItemStateUtils` indices to 0, stub `ShadowMediaPlayer`, and tap `imgSound`. Those tests should pin down two things: a real play triggers the rate dialog, and with vibration switched off, playback runs without vibrating.